The reward screen gives up too early. If the interstitial reward id is empty, it closes without trying the rewarded video unit, even when that unit's id is set. It should still show whichever unit can load, and close promptly only when nothing can load.

Right now `DelayedRewardRunnable.run` closes the screen if rewards are off or `getInterstitialRewardId(true)` is empty. `loadRewardAd` repeats that same combined condition. Because the video branch sits inside it, the video unit needs both ids present, so an empty interstitial reward id blocks it for no reason. When called directly with nothing to load, `loadRewardAd` also just returns and leaves the screen waiting. I'll drop the pre-check from the runnable. `loadRewardAd` becomes the single place that decides. If rewards are enabled, the `isAdmob` branch also requires the interstitial reward id. Otherwise the other unit is tried, and if no unit applies, or rewards are off, it calls `finish()`. The runnable keeps choosing `true` when the video id is empty. If both ids are empty, that path should end in `finish()`.

One thing to check: the old early exit also cleared `RewardActivity.rewardEarned`. `loadRewardAd` clears `session_rewards`, but I still need to look at whether `rewardEarned` gets reset on the new close path. Tests should cover two cases: a failed load, and rewards switched off. Both must leave the activity finishing.